When the server answers a material category (template) request, the answer is not kept for later callers of getMaterialCate, and the form that asked does not get the templates in the result. Album template choices stay stale or empty, especially when creating a new album. The answer should refresh both.

Today onMaterialCateResult takes the task's result for code 1000126 and either sends it back as a message, when requestCallback is null, or passes it on through the callback path. It never reads the material_cate_get_rsp carried by the request. That means getMaterialCate keeps returning whatever was cached before, and the form receives no template list in the result. The request class holds the answer in its rsp field but exposes no typed accessor, so I give QzoneGetMaterialCateRequest a getResponse that returns null when no answer came.

In the service I wrap rsp.vecItem in a MaterialCateCacheData. I save it through getMaterialCateManager().saveData with the 2 already used there, probably the cache slot getMaterialCate reads, and set it as the result data before either dispatch branch, so both paths carry it. When rsp is null, the cache and the result stay as they are.

The activity now calls mergeMaterialList instead of addAll, so the album's own template is not listed twice. It also seeds the new-album case from the cache. Tests should check that the cache and result data are replaced on an answer, left alone on null, and that items are not duplicated.